The two-column rate grid's spacing decoration, its registration on the game list, and the bet request's background scheduler all call methods and annotations with short, unclear names: `a`, `f`, `b` and `@m.c.a.d_2`. Nobody can tell what these calls do, and they may not resolve against the RecyclerView, RxJava and support-annotation APIs the project builds with. I want these spots to use the standard, readable library calls, with the same behaviour: the same spacing per column, requests still running off the main thread, and results still delivered on it.

In this fragment, `rvGame` gets a `GridLayoutManager` with two columns and a `GridSpacingDecoration(20)` registered through `rvGame.a(...)`. The decoration's `getItemOffsets` takes parameters marked with an unclear `@m.c.a.d_2` annotation and checks `parent.f(view) % 2` to choose offsets. An even value gets left 0 and top `spacing`. An odd value gets left and top both set to `spacing`. Anything else falls to a branch that sets left to `spacing * 2`. The bet submission chain calls `.subscribeOn(Schedulers.b())` and then observes on `AndroidSchedulers.mainThread()`. The class doc also refers to `parent.f(view)`. In context these names clearly mean `addItemDecoration`, `getChildAdapterPosition`, `@NonNull` and `Schedulers.io()`, so I am renaming them to those calls.

I am keeping the branch structure exactly as it is rather than simplifying it. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` (-1), and in Java -1 % 2 is -1. That value matches neither the even nor the odd check, so it lands in the final branch. Folding this into a plain even/odd ternary would quietly change the offsets for a view that has no adapter position. For the annotations I am writing `android.support.annotation.NonNull` fully qualified, so that I don't have to touch the imports. The class comment needs updating to name `getChildAdapterPosition`, so the doc matches the code.

The same names appear elsewhere: `EntertainmentTwoGameFragment`, `GameRedChatFragment` and `SolitaireRedPackGameFragment` use `a(...)` for decorations, `m(...)` where `scrollToPosition` is meant, `b()` for the IO scheduler, and short names for Glide calls. Those files need the same treatment, and further files probably do too. A test should check the decoration's offsets for positions 0 and 1 and for `NO_POSITION`. It should also check that the bet request subscribes on the IO scheduler and delivers on the main thread.